Report templates keep their sheet as JSON, and the reader that turns that JSON into a spread manager only picks up the top-level areas. When a template also stores sheets (a name plus cells with row, column, value, formula and per-cell user objects such as a member id or the dimensions of the members a cell carries), those sheets are lost on load. Formula calculation and tests that start from stored templates then see empty books. Loading should rebuild each stored sheet with its cells, values, formulas and user objects. JSON without sheets, and blank input, should load as before.

Right now the reader returns a new, empty SpreadManager for null or blank input. Otherwise it hands the whole string to fastjson as a SpreadManager. That covers the areas, but stored sheets never end up in the book, probably because Sheet and Cell are not plain beans that fastjson can fill. I'll document the sheet format in the class comment: "sheets" holds objects with "name" and "cells", and each cell has "r" and "c" (0-based), "v", "f" and an optional user-object map "u". This JSON is compact and not shaped like the domain classes.

I'll keep the bean parse for everything it already handles. After it, I'll read "sheets" from a plain JSONObject and build each Sheet by hand, adding it to sm.getBook().getSheets(). Cells come from sheet.getCell(r, c), then setValue and setFormula. A missing "v" or "f" simply gives null. I could write a custom fastjson deserializer for Sheet or give Sheet bean setters instead, but either would bind the domain classes to this storage format. A short explicit walk keeps it in one place. It parses the string twice, which is acceptable for template-sized input.

User objects need two conversions. fastjson turns small whole numbers into Integer, while consumers of ids such as "membid" probably expect Long, so I widen Integer to Long and pass other values through unchanged. "member" is an array of dimension numbers, but cells carry IDimMember objects. I'll map each number to a member whose dimension reports that number. I'm assuming IDimMember and IDimension are single-method interfaces so lambdas work; I'll check that. Missing "sheets", missing "cells" or missing "u" must all be skipped, not fail. A non-array "member" would throw a cast error. That is acceptable for a format we write ourselves.

A test should load JSON with one sheet and check the sheet name, a cell's value and formula at the given 0-based position, that "membid" comes back as a Long, and that "member" yields members whose dimension numbers match. It should also check that JSON with only areas, and blank input, behave as before.